The accessor names in GamePreferences make the gift store hard to follow. The coin balance is read through getHLong and written through setMccTimeout. The second reads like a timeout setter, yet buying and selling use it to store coins. Per-item counts go through getIntByKey and putIntByKey. A reader of the buy, sell and quantity code cannot tell what is being read or stored. I want these calls to say plainly that they handle the current coin balance and a stored integer, everywhere they are used. Store behaviour and saved data must stay exactly the same.

GiftStore reads and writes GamePreferences in a few places. When binding a grid cell, it shows the owned quantity with getIntByKey on the item's key. On tap, it sets hasItem to true when that count is above 0. The sell branch refunds 90% of itemPrices[position], truncated by the long cast, and stores getHLong() plus the refund through setMccTimeout. It then decrements the count with putIntByKey. The buy branch compares the price against getHLong(). If the balance covers it, the branch increments the count and stores the balance minus the price through setMccTimeout. Otherwise, when diamonds at 3000 each plus the balance cover the price, it opens CoinsConverterDialog with the shortfall divided by 3000 and rounded up.

The problem is that the names say nothing about what they do. Judging by how they are used, getHLong and setMccTimeout are the getter and setter for the player's coin balance. "MccTimeout" in particular points a reader the wrong way. Even the explanatory comments here have to talk about "the getHLong value", which shows the name carries no meaning. I plan to rename the pair to getCurrentValue and setCurrentValue, and the integer pair to getIntValue and putIntValue. I will also update the comments that mention the old name.

I could add descriptive wrapper methods and leave the old ones in place. That would leave two entry points to the same preference, and new code could pick either. A local alias inside GiftStore would help only this one file. A straight rename in GamePreferences, with every caller updated, gives one name per concept. The compiler will flag any call site I miss. The same sweep covers other unclear names used alongside these: gameTypeface becomes typeface in WinScreenDialog, the e package becomes handler, and q1 on the avatar list becomes scrollToPosition.

The main risk is persisted data, not the Java names. I still need to check that the preference key strings inside GamePreferences stay untouched. If a key string changed along with a method name, existing players would read back a zero balance or lose their item counts. The method bodies should keep their logic byte for byte so the numbers in the store stay exactly as they are. That means the truncating 90% refund, the `<=` comparison for a direct buy, the `>=` check that includes diamonds, and the Math.ceil on the shortfall over 3000 must all stay as they are.

Every other caller has to move as well. WinScreenDialog reads item counts for its zero-padded quantity and its ownership check. UpDownGame credits and checks the balance and animates it. Probably more files use these methods too, so I will search the whole project for the old names rather than trust the files I already know. There is also a real fix in UpDownGame, in how the card set aside is removed from the deck. It belongs to that file, and I should keep it separate in my head from the pure renames here.

Tests should pin down that nothing changes behaviourally. Buying an item priced at or below the balance should raise its count by one and lower the balance by the price. Selling a 5000 item should add 4500. When the balance is short, a price of 10000 against 4500 coins should ask for 2 diamonds. Values written before the rename should read back identically afterward under the same keys.